Network calls in the video detail screen are subscribed through a single-letter method, `Q`, whose meaning is unclear. Readers cannot tell at a glance that the call starts the request and hands back the result. The same pattern appears in other screens and helpers. The calls should use the standard, readable subscribe name everywhere so the request flow is obvious and consistent.

In this activity, the tag-based video list load and `rewardComplete` both take the observable that an `ApiService` method (`videoList` or `videoComplete`) returns and call `.Q(onNext, onError)` on it. Going by the lambdas, this is clearly the subscribe-with-callbacks entry point. Neighbouring code has the same problem: the fragments use `.Q`, one call site uses `.P`, and disposable containers use `mCompositeDisposable.b(...)`. I am replacing these with `subscribe` and `add` so the Rx calls say what they do. I am not wrapping them in a helper, because a local wrapper would just add another name readers have to look up.

Behaviour should not change. The success and error lambdas stay exactly as they are, and `b1` in `rewardComplete` still holds the returned disposable. The `loading` flag is still set before the request. Its reset is outside the hunk, so that needs a look rather than an assumption. Every other caller across the project has to move over in the same pass, including the Java `LoginHelper` and the dialog. A build is the main check. A smoke test should confirm that the list still loads and that the reward animation still fires on success.